The notification-permission check in the Launcher relies on bare integers: API levels 33 and 23, and 0 as the permission-check result. A reader has to know Android's numbering to follow it, and a comment has to explain that 0 means granted. I want this check to read in Android's own named terms, with the logic unchanged. Right now it is easy to misread, and comments can drift out of step with the code. Behaviour on every device and target SDK must stay exactly the same.

The block that asks for notification permission runs only when `Build.VERSION.SDK_INT >= 33`. It gets the app's `PackageInfo`. When the device is at 23 or above, it checks whether the app's `targetSdkVersion` is also 23 or above. If so, it uses `ContextCompat.checkSelfPermission`. If not, it uses `PermissionChecker.checkSelfPermission`. On a device below 23 it falls back to `PackageManager.checkPermission`. Every one of those results is compared with a literal 0. An explanatory comment is the only thing saying that 0 means `PERMISSION_GRANTED`. Nothing is broken; the problem is that the code is hard to read.

My plan is to write the same comparisons with framework constants. API 33 becomes `Build.VERSION_CODES.TIRAMISU` and 23 becomes `Build.VERSION_CODES.M`, for both the device version and `targetSdkVersion`. The `ContextCompat` and `PackageManager` checks compare against `PackageManager.PERMISSION_GRANTED`. The `PermissionChecker` branch compares against `PermissionChecker.PERMISSION_GRANTED`, so each result sits beside the constant from its own API. Both granted constants are 0, so every branch takes the same path as before. The operators `>=`, `!=` and `==` stay as they are. Once the constants carry the meaning, the sentence in the comment about 0 being granted is redundant, so I'll drop it. I'll keep the note on why the code chooses between ContextCompat and PermissionChecker. I'll also make sure `PackageManager` is imported in this file.

I could pull this into a helper or clean up the inner `sdkVersion >= M` check, which is always true inside the TIRAMISU guard. I won't, because that would change structure in a pure readability pass. No behaviour changes, so no new test is needed. If one exists, it should confirm that a denied POST_NOTIFICATIONS still ends up in `deniedPermissions` for targets both above and below M.